The host list page of the install wizard has three problems. When it loads the datacenter, folder, host and cluster icons, it opens each resource stream twice and never closes any of them, so handles leak every time the page is built. If looking up a single cluster fails, the rest of the inventory disappears: later hosts and datacenters are never listed. Hosts found under a folder appear in the tree as bare objects that carry only the IP and datacenter, and every other detail of the inventory host is lost. The icons should load with each resource opened once and always released. One bad cluster should hide only that cluster's hosts. Folder hosts should keep their full inventory data.

The page builds its tree panel by loading four PNG icons. Right now each resource goes through getResourceAsStream once so that available() can size a byte array, and then a second, separate time so that read() can fill it. That makes eight streams, and none of them is ever closed. If a resource is missing, the call returns null, a NullPointerException lands in the generic catch, and all four icons keep their earlier values. The null check afterwards only logs this.

I will open each stream once and keep the reference. I will size the buffer from that stream's available() and read from the same stream. All four references get declared before the try and initialised to null, so that a finally block can close whichever ones were actually opened. Because a missing resource can leave any of them null, the close needs a null guard. close() also throws IOException, which shouldn't escape a finally block. So I'll add a small private static helper that skips null and logs close failures through N1KVLogger and VSMInstallWizard.stack2string, the same way the surrounding code logs. With try-with-resources, a null resource would be skipped on close but would still fail on available(), so it offers no real gain here. The explicit finally also keeps the existing behaviour, where a missing icon is logged and the page still renders, and it stays closer to the style of the file. Reading in one read() call still relies on available() matching the full size, which is the same assumption the code makes today.

In createNodes, a failure while looking up a cluster's hosts is caught, logged, and then the method does a bare return. That abandons the whole traversal, so every later cluster, host and datacenter is missing from the tree. The existing comment even admits it. The fix is to continue the enclosing loop instead. The skipped cluster then contributes no hosts, and the iteration carries on. I need to check that the loop this continue binds to is the per-cluster loop and not some inner loop, and that nothing after the catch in that iteration was needed to keep state consistent, such as a cluster node half added to the tree. The separate behaviour where an exception on one host stops that cluster's host loop is a different issue, and I'm leaving it alone.

In the folder branch further down, a fresh Host is made with only the IP and the folder's datacenter copied in. I'll use subhosts.get(j) directly and stamp it with the datacenter. The setIp call then just sets the IP to itself, which does no harm. One thing to check: this now changes the datacenter on the shared inventory object. If subhosts is used elsewhere and relies on the original datacenter value, that needs a look. Probably it is only built for this tree.

For the icons, a test should load the page and check that all four icons are non-null. If it's practical, it should also wrap or count streams and check that each one is closed even when a resource is absent, and that the absent icon is logged instead of crashing the page.

For createNodes, a test with a stubbed inventory should make one cluster's lookup throw. It should then assert that the hosts of the later clusters and datacenters still appear. A third check is that a folder host node's TreeHostSystem wraps the same Host instance from the inventory, with its extra fields intact and the folder's datacenter set.